Across the abstract binding classes, the third constructor argument handed to the ViewDataBinding superclass has inconsistent, misleading names: usually "index", and "variant" in FormBindingBase. That value is the local field count, and the name should say so everywhere, so maintainers stop misreading it as a position or variant selector.

Today AbstractAchievementBinding's constructor takes component, root and an int called index, and passes all three straight to super before the view arguments. The same pattern appears in the icon, list, downloader, title card, filter card, dashboard, difficulty filter and toolbar recycler bindings. FormBindingBase calls the same int variant and says so in its class comment. The value only ever goes to ViewDataBinding, where it is the count of local observable fields. "index" wrongly suggests a position among the view arguments, which matters in these classes because their comments warn that same-typed arguments must stay in order.

I am renaming the parameter to localFieldCount and updating each super call to match, instead of adding comments to explain "index". The rename touches no types or positions, so callers and the pinned argument order stay the same. FormBindingBase's class comment also has to drop "variant". Further files probably carry the same name and still need a look. Since behaviour does not change, it is enough to check that everything compiles and the existing bindings still inflate.